The status loaders add file paths to the list adapter from their background thread while the UI thread reads and draws that same list. This can produce inconsistent or crashing list updates. Discovered paths should reach the list only on the UI thread. Paths from a task cancelled by a refresh should never show up in the freshly cleared list.

Today doInBackground walks the files and, for each one that passes the image or video filter, calls myTaskAdapter.addItem directly on the worker thread. The adapter's paths list is a synchronized list, which stops torn writes, but the RecyclerView still gets changes made off the UI thread, where it draws and counts items. There is also a gap with refresh. Paths already added by a cancelled task stay until the next onPreExecute clears the adapter. A late add from the old task can also land after that clear. Synchronizing more inside the adapter would not fix the threading rule. AsyncTask already declares String as its progress type, so I route each path through publishProgress and add it in onProgressUpdate, which runs on the UI thread.

onProgressUpdate checks isCancelled() and drops the path if the task has been cancelled, so stale results never reach the new list. LoadStuffs2 gets the same treatment. StatusAdapter can then go back to a plain ArrayList. A test should check that cancelling a task midway leaves none of its paths in the adapter after the refresh.